The infrared send path in this module is hard to read. Its local variables carry meaningless "1" suffixes (a control value, a frequency and a code array, each with a stray "1"). One of them holds a comma-separated list of repeat counts, but its name suggests a single control value. A local permission intent uses the member-field "m" prefix, and a USB connection variable is declared null and then assigned on the next line. Please tidy these names so the code says what each value is. Behaviour must stay exactly the same: which codes are sent, how many times, at which frequency, and on which path.

The send method picks three values by `type` and `index`: a frequency string, a code array, and a `control` value. For type 2 the frequency comes from `CodeUtils.zaoyeFrequency` and the codes from `zaoyeCodes`. For indices 4 and 5 the third code element is split off into `control`, and every other type 2 index uses "1". Type 3 uses "38500" with `wasteCount` and `wasteCodes`. Every other type uses "38000" with `otherCount` and `otherCodes`, plus a second value from `otherCount1`. That second value is stored in `control1`. On the built-in emitter path, a non-null `control1` is split on commas and the code is sent once per entry. Otherwise `control` is used for a single send. With no emitter, the code goes to `sendData` or `sendData2` over USB.

The trouble is mostly naming. `control1`, `frequency1` and `codes1` have "1" suffixes that mean nothing, apart from loosely echoing `otherCount1`. `control1` is the worst, because it is a list of counts and not a control value. I will rename it to `counts` and call the loop variable `count` instead of `s1`. I cannot use `control` for it, because that name already holds the single value. `frequency1` and `codes1` become plain `frequency` and `codes`. I still need to check that the class has no fields with those names, so the new locals do not shadow anything.

The type 2 branch for indices other than 4 and 5 passes `String.valueOf(frequency1)` into `sendData`. The value is already a String, so I will pass `frequency` directly. There is one subtle case. `String.valueOf` on a null reference returns the text "null", while passing the variable directly would pass a real null. I should confirm that no entry of `zaoyeFrequency` is null. If one is, the old path was already sending nonsense, but the failure would now look different.

In `tryGetUsbPermission`, the local `mPermissionIntent` looks like a member field because of the "m" prefix. Renaming it to `permissionIntent` fixes that misleading cue. In the connection code, `UsbDeviceConnection conn = null;` followed at once by `conn = manager.openDevice(usbDevice);` collapses into a single initialised declaration. The null check right after it still catches a failed open.

I am deliberately not restructuring the branching. Pulling frequency, codes and counts into a small value object, or merging the duplicate `sendData2` calls, would be a bigger change. It would be harder to review as behaviour-neutral, and a rename should stay a rename. The comments stay as they are. The one in the fallback branch still mentions `otherCount1` as the source, which remains accurate. Nothing outside this method refers to these locals, so no other file needs touching.

A test should pin down that behaviour is unchanged. With a mocked emitter and the "other" type, every comma-separated entry from `otherCount1` should produce one `send1` call at 38000 with the matching `getSendDatas` result. When that entry is null, exactly one send should use `otherCount`. For type 2 at index 4 or 5, the code array handed on should have two elements and `control` should be the split-off third one. For the other type 2 indices, `sendData` should receive the same frequency string as before.